In RequestTracker, the third parameter of recordResponse is named `messaggio` and its local is `compiledMessage`, though the value is really the response headers. `clearTracker` also has a stray double semicolon. Please clean these up so the code reads accurately, with no change in behaviour.

Today recordResponse takes a content length, a status code and a string called `messaggio`. It replaces pipe characters with spaces and newlines with semicolons, then stores the result through `setResponseHead`. Because the value ends up as the entry's response head, `messaggio` and `compiledMessage` both suggest a generic message rather than headers. I'll rename the parameter to `headers` and the local to `responseHead` so they match the setter. I'll also update the comment so it says null headers throw, since calling `replace` on null still fails with a NullPointerException. I'm not adding a null guard, because that would change behaviour and this is meant to be a naming cleanup only.

Separately, `current.remove();;` in clearTracker has an empty extra statement that I'm dropping. Java callers pass arguments by position, so the parameter rename needs no changes in other files. A test only needs to confirm that the response head still has pipes turned into spaces and newlines turned into semicolons.